The book, notes and exams fragments, along with the adapters and chapter screen, use misleading or inconsistent names. A RecyclerView that only lists books and notes is called recyclerViewDigest. The list read from Firebase is called temp. A field in BooksAdapter is named exactly like its interface type. ChapterAdapter declares its own interface under the books-adapter name. ChapterListActivity holds its book in modelItem3. I want these renamed to say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

In NotesFragment, the view holding R.id.my_recycler_notes is stored in a public field named recyclerViewDigest. That name says nothing about notes or books. In onDataChange, the List<BookModel> pulled out through the anonymous GenericTypeIndicator goes into a local called temp and is handed straight to a new BooksAdapter. The comment there explains that temp is null when the node is missing and that BooksAdapter shows that as empty. The code works, but the names hide what it does. BooksFragment and ExamsFragment repeat the same pattern nearly word for word.

I'll rename the field to recyclerView and the local to books. I'll also update the comment so it names books instead of temp. That comment describes null handling, and it would be wrong if it still pointed at a variable that no longer exists. I'll keep each rename mechanical and leave the call order untouched: the GridLayoutManager with 2 columns, the DefaultItemAnimator, the direct getdata() call that skips the network check, and the click intent to ChapterListActivity. I'm choosing a rename over pulling the shared listener code into a base class, because that would change structure rather than just names.

The field is public, so I still need to search the project for any outside use of recyclerViewDigest. The layout ID stays the same. Sibling files get matching renames: the click-helper field in BooksAdapter, ChapterAdapter's interface and field, and modelItem3 in ChapterListActivity. These are compile-checked, so a successful build plus a manual check that lists still load, stay empty when the node is missing, and open chapters on tap is enough.